The entry search filter copies the shared offline-user ID into a one-off local name and then refers to that name in both of its queries and in a comment. This makes readers chase the alias to learn what it means. The queries should refer to the shared offline-user ID directly, and the comment should describe the offline user in plain words. Search results must stay exactly the same.

The filter method escapes single quotes in the search text and reads `uid` from `AppController.currentUser.getUid()`. It then copies `MUser.OFFLINE_MODE_UID` into a local `offlineUid`. Both query builders use that local in the same owner clause, "owner = uid OR owner = offline". The first builder filters by group, favourites and search text. The second also filters by `type`. The comment above `group.setEntries` says "owned by ... offlineUid", so it is tied to the local's name and would go stale if the local were renamed. The alias adds nothing: it is a plain copy of a static value, and the constant's own name already says what it is.

I will drop the local and use `MUser.OFFLINE_MODE_UID` in both owner clauses. I will reword the comment to say "the offline user" and rewrap it to fit the line width. I will keep `uid` as a local, because it comes from a method call on the current user and is used in several places, so caching it is worthwhile. The generated SQL text should be identical, so behaviour does not change.

A test should check two things. First, the query strings built in both branches match their earlier form. Second, entries owned by the offline user still appear next to the current user's entries, both with and without a type filter.